Many network callbacks across the app check for success by comparing the server's response code against a bare literal 200. The success code should be defined in one shared place, so that every screen and manager means the same thing and it is easy to find and change.

In MineAuthTwoActivity the response handler closes the screen only when reasonCode equals 200, and otherwise shows the server's message in a toast. The same bare 200 appears in GiftSendManager, GiftsManager, CancelActivity, VideoAuthActivity, VideoAuthSettingActivity, EeitorAnswerActivity, DynamicFragment, MarkDetailActivity and TakePhoneSetActivity. Nothing ties these together, so a reader cannot tell the value is the shared server success code. The codes are not HTTP status codes in any strict sense; they come from the response body. I'll add a constant class, HttpResponseCode in com.calvomex.chat.constant, beside EventTag, with HTTP_SUCCESS set to 200.

Each file then imports it and compares against HTTP_SUCCESS, and the value and branch logic stay the same. I am leaving other literals such as 107 and 116 alone for now, because their meaning needs a closer look. A test only needs to confirm that HTTP_SUCCESS equals 200 and that a success response still calls finish().